The request sent when a user's PIN is checked, for example at launch, has the vague name PassCodeRequest2. It reads like a duplicate of PassCodeRequest and gives no hint of what it is for. Give it a name that says it checks a pass code, and make the Api entry points match, without changing runtime behaviour.

Today Api has sendPassCodeRequest2, which hands the request to BaseApi.postSafeT so that exceptions reach onError. There is also a sendRequest overload typed on PassCodeRequest2. LuncherSecurityPinCheck builds a PassCodeRequest2 from the entered PIN and a hashed checksum, then calls Api.sendRequest. The "2" suffix is the only thing that tells this class apart from PassCodeRequest, and that is the whole problem. I am renaming the class to PassCodeCheckRequest and sendPassCodeRequest2 to sendPassCodeCheckRequest, and updating the sendRequest overload to match. I am not adding a new class alongside the old one and deprecating it, because that would keep the confusing name around.

The rename has to reach every file that uses the type. That means the class file with its constructor, the import and the postSafeT signature in BaseApi, and the launcher screen. Other callers of sendPassCodeRequest2 or PassCodeRequest2 probably exist, and I still need to search the whole project for them. The serialized field names, the URL from ApiConfig.passCodeUrl2() and the POST method stay as they are. Overload resolution is fine, because PassCodeCheckRequest is a type distinct from OtpRequest, VerificationRequest and the others. A test only needs to check that sendRequest with a PassCodeCheckRequest still reaches postSafeT and produces the same body as before.